The user-jobs end-to-end tests only exercise profile editing. Most of what a signed-in user can do has no coverage: the fish-kind catalogue, tanks, both kinds of messages, feedback, the About page, changing phone or password, and account cancellation. Writing those tests also exposes a real bug: on the change-phone screen, the verify-code button does nothing for a valid number, so no SMS code is ever sent and the phone cannot be changed. The wanted outcome is a working phone change and a suite that drives each of these jobs through the UI and checks the server and local store, so regressions are caught.

The test class drives the app through its screens with AppDriver and checks the fake server's dump of each account. The profile test waits for "Harbour Road 8" to reach the server and then reads nickName, gender and the fish kinds. The fish kinds are probably saved after the address, so the check can run before they arrive. I will wait on "Betta" instead, because a key on the last piece to be saved means everything before it is already there. The Api helper logs in only with AppDriver.PASSWORD. A password-change test has to prove that the new password works, so I will keep the one-argument constructor and have it delegate to a new one that takes the password to hash.

Once several tests run in one JVM, each as its own user, the AccountManager singleton becomes a problem. It keeps the former test's Application and current user, so a test could start already signed in as someone else. The driver's start should behave like a new process. I will clear the INSTANCE field by reflection in start, so the app reads the stored user again. The alternative is a reset method in production code just for tests, and I would rather not add one.

In the change-phone flow, ActivityChangePhone2.getVerifyCode shows the phone error for an invalid account and does nothing otherwise. It needs an else branch that runs an AsyncTask. The task disables the button first, calls WebClient.sendSmsCode, and on success sets mEnableDelay to 60 and posts mEnableVerifyBtnRunnable. On failure it re-enables the button and shows the error as a toast. The test waits until the server holds a code for the new number, then checks that the button reads "Resend in 60s" and is disabled. It types the code and confirms that both the AccountManager user and the server record carry the new phone. The same test then resets the password through the find-back screens. It waits for a code that differs from the one already used, sets "newfish8", and logs in with it through Api.

For the tag catalogue, the edge cases matter most. Adding a name that already exists must show the error_tag_duplicate toast. An empty name must show no toast at all, so the toast count stays the same, and must add no tag. The test also checks that a new kind lands in FishTagHelper and that the checked kinds come back in order, Koi then Oscar, on the profile. For tanks, I pick an opening date one year back on the wheel and check it both on screen and as seconds in openDate. I check that the fish kinds keep their order, and that an edit changes the width on the server. Deleting through the list's context menu must empty both the server's tanks and DranoVanHelper.

For messages, a pushed alert and the news item must both appear in their lists. Both must be stored in SMessageHelper. The category screen must show the newest message of each kind, and the unread dot must stay GONE when the user returns. For feedback, the input must clear after sending, and the answer must arrive through the background sync as a third FBMessage. For About, the test checks the version and hotline and that tapping the hotline asks for a tel: URI. For cancellation, the app must go back to login with no current user, no fish tags and no bowls, and exactly one feedback message left.

I need a few small helpers for all this. One adds a tag through the "+" dialog by finding its EditText. Another collects the screen's visible texts one per line, so the assertions can match rendered rows rather than individual views.